The favourite-formulas screen no longer builds against the reworked paging library. The library now takes the item type first and the key type second, and it drives page loads itself. The screen's view model needs to conform to that so favourites load page 1 on resume again.

MathsCollectListViewModel still extends PagingViewModel<Int, FormulasObj>, with the key type first. It declares loadPage as a plain member function. The paging base class now orders its parameters as item then key, as the other view models moving to <Item, Int> suggest. It probably also exposes loadPage as the abstract hook, since UserStudyDataRankViewModel renames onLoadPage to loadPage. The fix is to swap the type arguments to <FormulasObj, Int> and mark loadPage as override. That lets the base class call it when the activity refreshes. computeNextKey already matches the renamed hook, so it can stay as it is. Adding a separate wrapper would only duplicate the library's dispatch.

Several other pieces still need a look. The activity's PagingBinder.Builder needs explicit <FormulasObj, Int, ItemViewHolder> arguments. The adapter needs a mutable items property. A test should start the activity, which calls refresh in onResume with autoLoad off. It should then check that getFavorites is requested with page=1 and pageSize=20, and that dataList holds the two returned formulas in order.